The private helpers in PDARTransaction that run a single-value query and an update still prepare statements, bind parameters, handle SQLException and close resources by hand. That duplicates the data-access layer's shared plumbing and is easy to get subtly wrong. They should go through the common statement utilities so the class stays short and consistent with the rest of the DAL, with no change in behaviour for callers.

Right now selectValue gets a connection from Transaction, prepares the SQL, calls the local bind helper with the parameter list, runs the query and returns the first column of the first row, or null when there is no row. It passes any SQLException to ExceptionHandlerServer.handle and closes the result set and statement through DbUtils. execute does the same for updates, returning the update count, or 0 if the exception handler returns instead of throwing. Both are hand-written try/catch/finally boilerplate that the DAL already covers elsewhere. I plan to make selectValue delegate to StatementHelper.value and execute delegate to executeSql, which is probably inherited from PersistenceDelegate. Each takes varargs, so I convert the List with toArray().

What I still need to confirm is that both helpers bind parameters the way the local bind does, especially nulls and dates. I also need to check that they report SQLException through the same handler and return null when the result is empty, so that selectDouble and the other callers behave as before. Once this is done, the imports for PreparedStatement, ResultSet, SQLException, DbUtils and Transaction may no longer be used, and I should check whether bind itself is still needed. A test should check three things: a no-row query returns null, a value query returns the first column, and an update returns the affected row count.